The map layers and adapters refer to the field-injection annotation and the colour/drawable lookup helper through short, unclear names such as `k.a.a_2` and `b.h.f.a_2.c`. That makes the code hard to read and maintain. They should use the standard, recognisable library names, with drawing behaviour left exactly as it is.

In `TeamLocationLayer`, the `context` field is marked with `@k.a.a_2` and is also set up front from `AppComponent`'s `contextProvider`. The line feature for the user's track is built only when `points.size() > 1`. It uses width 2.0, opacity 1.0f, and a colour from `b.h.f.a_2.c(context, R.color.blue)` passed through `AppUtils.intToHexColor`. Those names say nothing about intent. The intent is a standard injection marker and a compat colour lookup, so I'll use `javax.inject.Inject` and `androidx.core.content.ContextCompat.getColor`.

I'll write both fully qualified instead of adding imports. That keeps the import block untouched and matches what I'm doing in `DistanceRingLayer`, `UserTrailLayer`, `LocationCircleLayer` and `PolylineLoader`. Those files get the same swap, plus the Picasso and `getDrawable` call sites in the adapters. The eager field initialiser stays as it is, so behaviour shouldn't move at all. A test should confirm two things: a track with at least two points yields one feature whose colour is the hex of `R.color.blue`, and a single point yields no feature.